When a widget run never reports back, the delayed timeout only redraws the widget. The run's state is never properly ended, so the tile may stay marked as running. The timeout should end the run as a failure through the same path a reported run uses. Clearing a failure should refresh through the current update path.

Right now DeferredWidgetTask handles command 0 by calling WidgetHelper.updateWidget with the token and false. The comment calls this a redraw. The provider posts this task with RUN_TIMEOUT_MS after storing a running tile, token and expiry, and its comment says a run that has not reported by then ends as a failure. A plain redraw doesn't end the run. The real end-of-run handling lives in WidgetHelper.finishWidgetRun, which BleExecutionTask calls with the success flag. So the timeout should call finishWidgetRun with success false, passing the same token. That way only the run still holding the current token is finished, and a newer tap is not cut off.

The other branch clears the failure keys and then calls refreshWidget. I'll switch it to updateWidgetByProvider, which onUpdate and onReceive already use. I still need to check that refreshWidget has no other callers before removing it. I'll also reword the comment. A test should post command 0 after the timeout and check the run ends as a failure. A second test should check that a stale token leaves a newer run's state alone.